Registration and query screens have the server's full address typed into each request URL, so moving the backend to a different host or port means hunting through many classes. These calls should use the app's single configured server address, so that changing it in one place is enough.

In RegListDialog, the expert-registration detail request (YY/GetGuaHaoYSMX_ZJ-v2.0) and the ordinary department-registration request (YY/GetGuaHaoKSHYMX_PT) each build their URL from a literal host-and-port prefix, followed by CommonValue.urlAdd. The same prefix is repeated in CalendarActivity, OrdinaryRegisterActivity, ExpertsRegisterActivity, QueuingDetailFragment, the consultation screens and others. The root cause is that no shared base address is used. I will make CommonValue.HTTPURL the base and append only the service path to it, leaving urlAdd, the parameters and the GET_EXP_REG and GET_O_REG callbacks as they are.

The easy edge case to get wrong is the joining slash. The service paths here start without a slash, so HTTPURL probably needs to end with one. I still need to check its value for that and for the right host and port. Every other literal occurrence has to go through the same constant, or requests will be split across two servers. A test should check that each built URL equals HTTPURL plus the service path plus urlAdd, with exactly one slash at the join.